The balloon rule level keeps a private field for the per-round selection time limit, and its name says milliseconds, but it holds 8000 divided by the tick interval: a count of timer ticks. That name is misleading everywhere it is used: setting each round's maximum time, working out the star thresholds, and scoring a round passed with the maximum. Please rename it so the unit is correct and tidy the small bits of nearby setup code. Scoring, timing and star ratings must not change. This matters because anyone tuning the limit could easily confuse milliseconds with ticks.

The field `timeLimitMs` is set to `8000/tickInterval`, so its value is already a number of ticks, not milliseconds. Every use treats it that way. `maxTime` is set from it in each branch of the round setup, for rounds 1 through 4 and the final else branch. The star calculation multiplies it by `totalRounds` to get `timerLimit`, and the comment beside that calculation already talks about "80 ticks per round" and a tick budget. `passRoundWithMaximum` stores a fifth of it in `roundScores`. The logic is consistent. Only the name is wrong, and a wrong unit in a name is the kind of thing that later leads someone to write `timeLimitMs = 8000` and make rounds run a hundred times too long.

I could keep the value in real milliseconds and convert at each use site. That would spread divisions by `tickInterval` across five round branches, the star computation and the pass routine, and add chances for rounding differences. Renaming the field to `timeLimitTicks` matches what it holds and what the surrounding comment already assumes, and it leaves every number exactly as it is. The Javadoc above the field ("the amount of time to allow a user to make their selection") still reads correctly.

The field is private, so the rename should only touch this class. I'll still search the project for the old name in case reflection or some string reference uses it, though that's unlikely. I must catch every occurrence: the five `maxTime` assignments, the `timerLimit` computation and the `roundScores.put` in the pass routine. Missing one is a compile error, not a silent bug, so the compiler backs me up. While I'm in the view-creation code, the local `Bundle bundle` exists only to be passed straight to `handleExtra`, so I'll inline `getArguments()` there. That changes nothing about behaviour.

Since behaviour must stay the same, a test should pin down the numbers. `maxTime` for each round should equal `8000/tickInterval`. The star thresholds derived from `timerLimit` should be the same fractions of `timeLimitTicks * totalRounds`. A round passed with the maximum should record `(int)(timeLimitTicks * 0.2)` for that round. It should also check that `handleExtra` still receives the fragment's arguments.